The main screen's fragments tie their LiveData observers to the fragment rather than to its view. Each time the user returns to Home, a new set of observers is added. Async answers, such as the daily reward result, can also reach a screen that has already been destroyed and update its views. Observers should be removed when their view goes away, and late answers should be handled without trouble.

Today, switching tabs with the bottom navigation hides and shows fragments. When Home is reopened, it probably recreates its view and registers new observers on vm.user, while the old ones stay alive with the fragment. That stacks duplicate callbacks and keeps destroyed views reachable. The Account tabs appear to work the same way with RequestFragmentViewModel.requests and RewardFragmentViewModel.rewards. I will bind these observers to the view lifecycle, so they are cleared when the view is torn down. Removing them by hand would be fragile across all these fragments, so I prefer the view lifecycle.

The daily reward callback is the other edge case. It sets refreshing state on Main_swiperefresh, and the answer can arrive after the activity is paused, stopped and destroyed. It has to finish without crashing and still stop the refresh indicator.

In HomeTest, I will assert that vm.user has observers only while Home (index 2) is the visible tab. I will also click Main_daily_reward, destroy the controller right away, and wait until the SwipeRefreshLayout is no longer refreshing. Other tests cover the Account tabs, activity recreation for Offers, and a withdraw request that the backend fails being refused.